The test classes' javadoc comments are tagged with job codes such as "F-6", "B-2", "D-8" and "A-1 to A-4", and class headers begin "Jobs F-6 to F-10 and F-16: …". These codes point into a planning scheme that nothing in the code explains. To a reader they are noise, and they go stale as soon as the plan changes. The comments should describe only the behaviour each test pins down. The descriptions themselves should stay exactly as they are. The same cleanup is wanted across all the suite's test classes, not only the lesson and course tests.

In the lesson test class, the header says "Jobs F-6 to F-10 and F-16:". Each test's one-line javadoc starts the same way, with a code such as "F-6:", "F-8:" or "F-16:" before the actual sentence. Two methods, lockedLessonStopsAfterFreeTrial and freeLessonPlaysWithoutTrial, both carry "F-8". That shows the codes are grouping labels from some outside list and not identifiers for the tests. The test method names already say what each test covers, so the prefix adds nothing a reader can act on.

The fix is to drop the prefix and leave the sentence that follows it. Since the remaining text often began in lower case after the colon, I capitalise its first word: "a course opens…" becomes "A course opens…", and "playing a lesson…" becomes "Playing a lesson…". The class header has to stand on its own without "Jobs … :", so it now opens "A recorded course's detail (chapters, introduction, teachers)…". I keep the rest of each sentence unchanged because the wording describes behaviour and is still accurate.

I considered moving the codes somewhere more structured, such as a custom annotation or a tag, but that keeps a dependency on a scheme nobody maintains alongside the code. Simply deleting them is the smallest change and the cleanest one. Only comments change, so there is no runtime effect, and the test bodies, assertions and method names stay as they are.

The same pattern appears in the other test classes and needs the same treatment. QuestionHomeTest has B-2 and B-3, ExamSheetTest has D-8 and D-9, StartTest has A-1 to A-4, ScoreTest has C-21 to C-24, and CourseTest has F-1 to F-5. Some comments are multi-line javadoc, and there only the first word after the removed code changes case. Some start with a Chinese word, such as "分享 opens the share sheet", which has no case to adjust. I will also probably search the whole test tree for any remaining prefixes like "Jobs " or a letter-dash-number code followed by a colon, so none are left half-cleaned.

No new test is needed because behaviour does not change. The check that matters is that the suite still compiles and every test still runs, which confirms no javadoc delimiter was damaged during the edits. I should also confirm that a search for the job-code pattern returns nothing, and that the sentence that follows each code still reads correctly without it.